In the GameObject update code, two local names make the logic harder to follow than it should be. The loop that scans list 0 for an overlapping type-20 object calls each entry "beem", which says nothing about what it holds. The phase-3 countdown check uses "t0" and "t1" for what are really period counts before and after the subtraction. I want these renamed so the intent reads directly from the code, with behaviour left exactly as it is.

The detection block walks firstActor[0] through each object's next link. It stops at the first object of type 20 that is not frozen, is active, and passes testPath against self.boundsA. The loop variable is named beem, which is unclear, so I'll call it actor. That matches the list it walks and the comment, which already talks about objects. In case 3, t0 is (params[1] + frameTime) / 200, the countdown before this update's subtraction, and t1 is params[1] / 200. When they differ, flag 64 flips. Calling them periodsBefore and periodsNow says this plainly. I'm renaming rather than pulling the arithmetic into a helper because the comment's worked example already explains the mechanism. A rename keeps the risk near zero.

I also need to reword the comment so it uses the new names, keeping the 410/360 example and the multiple-of-200 explanation intact. Nothing else should change. The conditions, the break, the detected flag, and the integer division all stay the same. Both names are locals inside their blocks, so nothing outside them depends on them. I should still check that neither new name shadows another variable in the enclosing method. Behaviour is unchanged, so existing tests should pass as they are. If there's a test for case 3, it should pin down that the flag toggles when the countdown goes from 410 to 360 with a frame time of 50, and that it does not toggle when the count stays inside one 200 period.